Clean up redundant casts in the team application screen's image handling. The gallery-pick callback casts the first picked item to `Photo` before reading its path, and the Glide preview call casts `context` to `Activity`. Both are noise that the compiler no longer needs. The code should read cleanly while behaving exactly as it does now.

In `TeamApplyFragment`, the `GalleryFinal.selectMedias` callback takes `photoList.get(0)`, casts it to `Photo`, builds a file Uri from `getPath()`, and passes it to `PicCrop.startUCropActivity`. The cast only makes sense if the list is typed loosely. The listener probably delivers a typed list of `Photo` now, so the cast adds nothing. Once it is gone, the `Photo` import has no other use and should go too. If the list were actually raw, `getPath()` would not resolve without the cast, so I have to confirm the callback's generic type before dropping it.

The preview code calls `Glide.with((Activity) context)`. Glide has a `with(Context)` overload, so passing `context` directly should compile. It may pick a different overload depending on the declared type of `context`, but the load into `ivImg` should behave the same. A quick manual check is enough: pick an image, confirm the crop screen opens with it, and confirm the preview still appears after the upload.